The catalog tests know how to reach a tab and open a building's detail screen, but nothing else can use that. The steps are to tap a sliding tab, find the grid the view pager actually shows, and click a cell. Further Robolectric tests need to walk the same path and then go on to the world chooser and the place screen. Copying the steps into each test class would let them drift apart. The navigation should be shared by all instrumented-style tests, and the catalog tests should keep behaving exactly as they do now.

CatalogTest has three private static helpers. shownGrid reflects into ViewPager.LayoutParams' hidden "position" field to find the child page whose position matches getCurrentItem, and throws an AssertionError if no page matches. openTab clicks the tab view inside the SlidingTabLayout's first child, calls idle, asserts the pager moved to that tab, and returns the shown GridView. openBuilding performs an item click on a grid cell and waits for Fragment_Pick_Building. These helpers are private, so a new test that wants to go from the catalog to choosing a world would have to copy them.

I'm moving these helpers unchanged into TestSupport as package-private statics, because that class already holds startMain, idle and waitForScreen. CatalogTest then static-imports openTab and openBuilding in place of idle. It no longer needs the ViewPager and Field imports, which move to TestSupport along with View, ViewGroup, GridView, SlidingTabLayout and assertEquals. I'm not rewriting shownGrid to avoid reflection. Asking the adapter for its items wouldn't reliably give me the attached view, and the reflective lookup already works. While I'm in TestSupport, I'm building the next steps on top of openBuilding. goOn clicks frag_pick_btn_1 and waits for Fragment_Choose_Map. pickWorld clicks a row in frag_choose_lv, waits for Fragment_Choose_Place, and then waits until its pd progress dialog exists and is no longer showing. Waiting on the dialog matters because the world loads asynchronously.

The other CatalogTest imports that still reference ViewGroup, View or SlidingTabLayout need a look, so I don't break compilation or leave unused imports behind. The test here is that the existing catalog tests still pass unmodified, which shows the move kept their behaviour. The new helpers get exercised by whichever tests are written against goOn and pickWorld.